The map on the fuel station location screen is not hooked into the fragment's lifecycle, so it may render blank, not refresh, or leak resources. It should create, resume, pause and release along with the fragment, so the station map works reliably.

Right now the fragment looks up the MapView, calls getMap() on it straight away, and keeps only the GoogleMap. The view itself is never told about onCreate, onResume, onPause or onDestroy. An embedded MapView expects its host to forward those calls. Without them the map probably shows nothing, or keeps running after the screen is gone. I'm not putting in a map fragment. Keeping the MapView in the layout and forwarding the events myself changes less.

I'll keep the MapView in a field and call its onCreate with savedInstanceState before getMap(). I'll forward onResume after super, and onPause before super. In onDestroyView, next to the existing locationManager.removeUpdates, I'll call mapView.onDestroy. The map listeners stay as they are. onLowMemory and onSaveInstanceState are not forwarded yet and still need a look. A test should check the map draws after the fragment resumes and that rotating or leaving the screen doesn't crash.